In InteractiveWidget, the GroupNode that owns a button is stored in a field called `listener` and set through `setListener`. The name is misleading: that group is the widget's parent, not something listening to the widget. It offsets the widget's bounds, decides whether it is enabled, and parents its Normal and Pressed state nodes. The widget is in fact the one listening, since it registers itself for the group's position updates. The field, the setter and the comments should name this group as the parent group, with no change in behaviour.

Today InteractiveWidget keeps its owning GroupNode in the public field `listener`, set through `setListener`. GroupNode.parseButton sets it right after creating the widget and before calling parseWidget. The widget uses that group in several places. updateBounds offsets the local x/y rectangle by the group's getAbsoluteX and getAbsoluteY. isEnabled reads the group's getEffectiveVisibility when `hidden` is false. parseChild gives the group to the Normal and Pressed SceneNodes through setParentGroup. Once parsing reaches the end tag, the widget calls addPositionListener(this) on the group.

That last call shows why the name is wrong. The widget registers as a position listener on the group, so the group is the thing being listened to. Calling the group `listener` turns the relationship around. The state nodes already call the same object their parent group, so the widget's own name is out of step with the code next to it. Nothing here is a functional bug. It is a naming problem that makes the bounds and enabled logic harder to read correctly.

The fix is to rename the field to `parentGroup` and the setter to `setParentGroup`. That matches the setParentGroup method the widget already calls on SceneNode, so "parent group" means the same thing everywhere. I thought about keeping `setListener` as a deprecated alias, but parseButton in GroupNode is the only caller I know of. It is simpler to update that call and keep a single name. The field is public, though, so I still need to search the project for any direct reads or writes of `widget.listener` outside this class and update them too. Those would fail to compile otherwise, so missing one would show up at build time rather than at run time.

I will also update the comments. The updateBounds doc, the comment on isEnabled, the note about seeding bounds during parse, and the note in parseChild saying the setter must be called before parsing all mention the listener. After the rename they should say group and setParentGroup. The ordering rule in parseChild still holds: state nodes read the field when they are created, so the setter has to run before parseWidget. parseButton already does this in that order.

Behaviour must stay exactly as it is. Every null check on the group remains: no bounds offset, no state-node parent and no position registration when the group is null. isEnabled keeps its current expression word for word. It returns true when `hidden` is set, otherwise whether the group's effective visibility differs from 1, and false with no group. That logic looks backwards for an enabled check and deserves its own look, but this rename should not quietly change it, and the comment should keep describing what the code actually does. The bounds seeded during parse still leave out the group offset until updateBounds runs.

For tests, I would build a GroupNode at a known absolute position, parse a Button through parseButton, and check that a property change puts the bounds in screen space. The comment's example is x=10, w=50 under a group at 100, giving 110..160. I would also check that the Normal and Pressed state nodes get that group as their parent, that the widget is registered as a position listener on it, and that isEnabled returns the same values as before for each combination of `hidden` and group visibility, including a widget with no group.